Reading a server reply with `XmlSerializer.fromXml(xml, SomeClass.class)` can hand back an object of a different class whenever several classes share the same root element name, such as "channels". The caller's cast then fails and the reply is lost. That breaks screens that read such replies, such as the EPG mapping pages. `fromXml` should always return an instance of the class the caller asks for.

At the moment `fromXml` only calls `processAnnotations(clz)` and then `fromXML(xml)`. XStream picks the result type from the root element name. When another class registered the same alias earlier, or the mapping was already cached, that element still resolves to the other class. The method's own comment admits this. So `clz` only contributes aliases, and the caller's cast can blow up. The unchecked cast to `T` is erased, so that happens at the caller, outside the generic `Exception` handler. I want the root element to be read as `clz` no matter who else shares its name.

My fix: read the `XStreamAlias` annotation on `clz` and, if present, re-register that alias for `clz` just before parsing. Re-registering alone is not enough. XStream's `CachingMapper` may already hold the earlier name-to-class lookup, so I also flush that cache. This all stays inside the existing `synchronized` block on the shared XStream, so concurrent readers can't interleave alias changes. A class without the annotation behaves as before.

The alias mutation persists globally. Whether serializing the other class with `toXml` still uses its own name probably needs a look. A test should parse the same root name as two different classes in turn and get back each requested type every time.